The test suite reaches into library widgets' private state in several places. Tests read SwipeRefreshLayout's refresh listener, SmartRefreshLayout's load-more and refresh listeners, and its no-more-data flag. Each place repeats the same raw reflection boilerplate with its own casts. This is noisy and easy to get wrong. I want one shared, typed way for tests to read such fields, so the tests read as plainly as the behaviour they check.

Today LibraryTest calls getDeclaredField, sets isAccessible and does a manual cast in several spots. The SmartRefreshLayout test even keeps a local listener helper and a separate Field object for mFooterNoMoreData, which it reads with getBoolean. Catalogue already holds the shared view helpers such as clickText, latestDialog and started. So I'll put a generic extension there that takes the owning class and field name and returns the value cast to T, under @Suppress("UNCHECKED_CAST"). The owner class is passed in rather than taken from this::class, because the private field lives on the library class and not on whatever runtime subclass the view might be. With a generic return, call sites can name the listener type, or let inference supply Boolean inside assertFalse and the idleUntil predicate. The unchecked cast only fails when the value is used, so a wrong type still shows up quickly in a test.

While in Catalogue I'll also tidy two things. The clickText finder becomes a single expression with the same behaviour, a TextView match first and then a search of the children. The signIn doc comment gets shorter. LibraryTest then imports the helper and drops its local reflection code. The existing refresh and paging assertions are the check that the new helper works.